The after-sale editing screen, EditAfterSaleActivity, imports its libraries under short, unclear package names: the AndroidX annotation and ContextCompat, the SweetAlert dialog, Gson, EventBus and PermissionsDispatcher. Its upload progress dialog is also driven through equally unclear method names. The screen cannot be built against the real libraries, and nobody can read what it does. It should use the proper library names and readable dialog calls, and it should keep its current behaviour. That means the same progress dialog look, the same JSON error handling and the same camera and permission flow, so the screen fits the rest of the app.

Right now EditAfterSaleActivity pulls in NonNull and ContextCompat from packages named b.b and b.j.d. It takes its progress dialog type from e.a.a.e_2, and Gson, JsonArray and JsonObject from f.j.b. EventBus and Subscribe come from m.a.a, and NeedsPermission and RuntimePermissions from n.a. The two network callbacks catch an exception typed f.j.b.v. The onCreate-time dialog setup calls z().k(...) for the bar colour and j0(...) for the title. None of these names says what it is. They probably do not resolve against the real AndroidX, SweetAlert, Gson, greenrobot EventBus and PermissionsDispatcher artifacts, so the screen is both unreadable and likely unbuildable.

The fix is to point every import at the real package. That gives androidx.annotation, androidx.core.content, cn.pedant.SweetAlert, com.google.gson, org.greenrobot.eventbus and permissions.dispatcher. The field type becomes SweetAlertDialog. The catch clauses become com.google.gson.JsonSyntaxException, which is the exception Gson raises on malformed JSON, so the existing handling keeps catching the same failures. The dialog calls become getProgressHelper().setBarColor(...) and setTitleText(...). The colour (R.color.index_tab_txt), the R.string.upload_loading title and setCancelable(false) stay as they are. CameraUtils now lives under app.camera instead of app.core.common.ui.camera. The feedback and submit-task screens are being moved to that same location, so I follow them.

I could have rewritten the dialog construction to use a named type constant, as the submit-task screen does with SweetAlertDialog.PROGRESS_TYPE. Here I keep the literal 5 so nothing about the dialog's type changes beyond the naming. Keeping this a pure renaming pass makes it easy to review: no control flow, string resources or crop limits move. The cropOptions.setMaxBitmapSize(512 * 1024) call is left alone.

There are some side effects to watch. In the other screens, CameraUtils methods are being renamed: takePhoto becomes openCamera and getImageFile becomes getCameraFile. The generated permission dispatcher classes are also being renamed to names like FeedbackPermissions and SubmitTaskPermissions. Every CameraUtils call and dispatcher call in this activity still needs a look, to confirm it matches the new names and the new package. The @Subscribe handlers and the EventBus register and unregister calls should keep working unchanged once the import points at org.greenrobot.eventbus. I should still check that nothing else in the file refers to the old short names.

A test should check several things. The upload dialog shows the upload_loading title with the index_tab_txt bar colour and cannot be cancelled. A malformed JSON response in the first callback is caught and only printed. In the second callback it shows the prompt_error_data toast instead of crashing. The camera permission request still leads to the camera or picker flow. The EventBus subscriptions still receive their events, for example the address selection that fills in the receiver name, phone and address, if that is how those fields are set.